The offline search screen no longer builds against the current workbook, sheet and view-state APIs. The workbook's active sheet and active-info map, a sheet's active info and associated name, and the search view-state's value setter now have to be reached in a different way from how this view model reaches them today. The same break runs through the other view models that read the active sheet. Offline search should compile again and behave exactly as it does now: the same index and match-count updates, and the same fallbacks when there is no active sheet.

Today `OfflineSearchViewModel` reads `workbook.activeSheet`, `activeInfo`, `associatedName` and `workbook.activeInfoMap` as properties. It pushes UI state through a method called `q(...)` on `searchIndexState` and `noOfMatchTextState`; that name is unclear. These reads now probably have to go through explicit getters: `getActiveSheet()`, `getActiveInfo()`, `getAssociatedName()` and `getActiveInfoMap()`. The state holders should be written with `setValue(...)`. I could bridge the gap with Kotlin extension properties so the call sites stay as they are. I'd rather not, because that leaves two ways to reach the same data. `SearchViewModel`, `FunctionBarViewModel` and `ReaderLoadViewModel` need the same conversion, so direct calls keep the whole codebase in one style.

Behaviour must not shift. `getActiveInfo()` keeps its `!!` and still throws when there is no active sheet. `getActiveSheetId()` stays null-safe and returns null in that case. In the result handler a successful result always sets the index. The count is set only when `getMatchCount` is true or `noOfMatch < 1`. Request codes -2 and -1 still reset both values to 0, and `getMatchCount` is cleared after every handled task. I'm leaving `workbook.isOffline` and `workbook.resourceId` as property reads, but they still need a compile check against the current workbook type. The unchecked cast on the active-info map stays as well.

A test should pin down the result handler. A successful result sets the search index. It sets the match count only when the count was requested or there are no matches. Codes -1 and -2 set both states to 0. A further case should cover a workbook with no active sheet, where the sheet id comes back as null.